In MeetingOverWithoutCancelDialogFragment, the field that holds the listener passed to setOnDismissListener is named as if it were a click listener, and the setter's parameter carries the same wrong name. A comment has to explain the mismatch. The names should say what the field really holds, so readers are not misled. Behaviour must not change.

The fragment keeps a DialogInterface.OnDismissListener in a private field called mOnClickListener. setOnDismissListener stores its argument, also named onClickListener, into that field. onDismiss calls super.onDismiss and then invokes the stored listener if it is non-null. The type and its use are about dismissal, so the name is wrong, and the existing comment in onDismiss warns about this. I will rename the field to mOnDismissListener and the setter parameter to onDismissListener. I will also cut the "despite its name" part of the comment but keep the note that the callback runs after the fragment's own handling.

This is a pure rename. The field is private and the public setter keeps its signature, so callers should be unaffected. I still want to search the rest of the class for other uses of mOnClickListener, such as button handlers, so no stale reference breaks the build. No new behaviour needs testing. At most, a test could confirm that a listener set through setOnDismissListener still fires once on dismiss, after super.onDismiss.